The tile map view stores its animated and cover tiles in the same state object that is used for moving actors. It reads that object's fields under names such as speed, flag, kind and state, which have nothing to do with tile animation. This makes the animation and frame-selection code in the map view very hard to follow, and any change to actor state risks breaking tile rendering. Tiles should get their own small state holder with fields named for what they mean. Rendering and animation timing must stay exactly as they are now.

TileMapView builds its sprites array from two sources: manual sprite definitions, and cover-layer or obstruction-flag-2 cells found while scanning tileMap. Each entry is constructed as an ActorState from five arguments: type, x, y, a starting frame, and a count of extra animation frames. During drawing, the static frame comes from `speed`. An active sprite instead looks up `frameIndexes[speed + flag]`. The animate step uses `kind` as a skip counter: when it is above zero, `flag` advances, wraps back to 0 once it exceeds `state`, and `kind` resets. So `speed` is really the base frame, `flag` the current offset, `state` the last offset and `kind` a tick. None of those names say that.

I could rename the fields on ActorState, but actors use those fields under their real meanings, so renaming them would make actor code wrong-sounding instead. Adding accessor methods with tile-flavoured names over the same fields would hide the problem without removing the coupling. The cleaner option is a separate package-private final class, TileSprite. It has x, y, type, frame, frameOffset, lastFrameOffset, tick, a timer, and the active and special flags, with the same five-argument constructor order, so every call site keeps its arguments unchanged. The mapping is speed→frame, flag→frameOffset, state→lastFrameOffset and kind→tick. I swap the array type, the three construction sites and the field reads in the draw and animate loops.

The constructor has to reproduce whatever ActorState's constructor did for these inputs, so I need to check that before relying on it. In TileSprite, a sprite is active when lastFrameOffset is non-zero. A type 3 sprite whose frame is 2, which is the obstruction-flag-2 case built with `wall` as the frame, is marked special and active, with lastFrameOffset forced to 3. Cover tiles are built with a last offset of 0, so they stay static and draw `frame` directly. If ActorState's constructor treats any of this differently, the draw results would change, and that is the thing I must avoid.

The field widths matter. The frame is stored as a short and the offsets as bytes. Cover tile indices come from an 8-bit field minus one, so they fit easily. The last offset for manual sprites is a difference between two entries of tileFrameDefinitions, and it has to stay within byte range. If the old fields were wider, a large frame range could now wrap silently, so I'll check the real definition data. `frame + frameOffset` must also stay within frameIndexes for every cycle step.

Everything else in TileMapView that touches `sprites` needs a look too: the `type`, `active`, `x`, `y` and possibly `special` or `timer` reads elsewhere in the draw loop. Any of those still pointing at an ActorState-only name would fail to compile, which at least makes them easy to find. ActorState itself stays as it is for actors.

A test should build a small map with one manual animated sprite, one cover-layer tile and one flag-2 wall cell. It should then pin down three things. The cover tile always draws its static frame. The animated sprite's offset advances on every second non-top animate pass, because the tick is checked with `tick > 0`, and it wraps to 0 after reaching lastFrameOffset. The wall sprite is active and cycles through offsets 0 to 3. The frame indexes chosen each pass should match those chosen before the change.